The host-server subcommands in the chimage command class refer to the built-in host server class inconsistently. Some calls use the short name ChimageHostServer and others spell out krw.mods.chimage.host.ChimageHostServer, sometimes in the same method. This makes the start, stop, status, log and website-path handlers noisier and harder to scan than they need to be. I want every reference to the host server in these handlers to use one consistent short form. Behaviour must not change: the same checks, the same messages, and the same return values.

The command handlers that manage the built-in image host each call into ChimageHostServer. They check isRunning, call startServer with the configured port and "chimage_storage", call stopServer, read getStartTime for the uptime, and call getRecentLogs and getWebsitePath. The uptime block already uses the short form ChimageHostServer.isRunning() in its condition, but on the next line it computes uptimeMillis through the fully qualified name. The start, stop, latest-log and website-path handlers use the fully qualified name everywhere. Nothing is functionally wrong. The long package prefix just crowds each line and hides what the handler actually does.

Since the short name already compiles in the uptime check, the class must already be imported or otherwise resolvable by its simple name in this file. That means I can drop the krw.mods.chimage.host prefix from the remaining calls without adding anything. Before I do, I'll confirm that the import really points at krw.mods.chimage.host.ChimageHostServer and not at some other class with the same simple name. If the names clashed, the change would bind the calls to the wrong type, or it would fail to compile. I'm doing this by hand, one call site at a time, rather than with a broad textual replace. A blanket replace could also touch comments or strings, and I want those left alone.

I'm keeping the scope to ChimageHostServer. The startServer call and the success message in the start handler still read krw.mods.chimage.ServerConfig.builtInHostServerPort fully qualified. I'll leave those as they are for now unless I confirm ServerConfig is imported here. Shortening it blindly could break the build. The same tidy-up is going on elsewhere. The main mod class's SERVER_STARTED hook is switching to short ServerConfig and ChimageLogger references. The chat renderer and the server image processor are shortening Component, MinecraftServer, File and ConcurrentHashMap. So this file should match that direction and not look like the odd one out.

The edge cases are all about keeping behaviour identical. The stop handler must still return 0 with the "not currently running" message before it ever calls stopServer. The start handler must still refuse when the host is disabled in config or already running. The website-path handler must still return 0 when the host is down. I'm only changing how the class is named, so those guards and return values stay as they are. The uptime arithmetic also stays the same: it still subtracts getStartTime from System.currentTimeMillis, and the comment about sharing the same millisecond base still holds.

For verification, the first check is that the project compiles, which confirms the simple name resolves to the host server class. A behavioural test should pin down that each subcommand still returns the same value and sends the same message. Start should give 1 with "Started Image Host Server on port …". Stop on a running host should give 1, and on a stopped host 0. The latest-log command with no activity should report "No recent activity on the image host server.", and website-path when stopped should give 0. Those cases show that only the way the class is referenced changed, not what the commands do.